The start command currently boots the app to the tab host, prints the tab labels, the current tab and the screen text, and saves a screenshot. It only ever shows the first tab. We want the start run to also open the archive tab, the way a user's tap would. It should then report the archive's header text and the screen contents before the screenshot is saved. That way one run proves the archive tab renders and has something to show, not only the initial tab.

Right now AppStartTest launches from the launcher activity until PS_TabHostActivity is up. It collects each tab's label by looking up the title TextView inside every child tab view, then prints the labels, the current tab tag and Phone.screenText(host). After that it takes the decor view for the screenshot. Nothing switches tabs, so the archive is never exercised.

I want to simulate a real tap rather than calling setCurrentTab on the TabHost, because a click goes through the same path a user's tap takes. I'll find the archive tab by its label. The label is configurable, so I read namearchive from the application's settings manager via PS_Application and look it up with labels.indexOf. If the label didn't match, indexOf would return -1 and getChildTabViewAt would probably return null and throw. That failure is acceptable here, since it would point at a real mismatch. After the click I call phone.idle() so the tab content is created. Then I use phone.find(PS_ArchiveTab.class) and read the text of R.id.cover_flow_header. Printing the screen again after the header shows what the archive displays.

I'll print the first screen text before switching, so both states appear in the output. The screenshot then captures the archive view. To keep things readable I import the framework R instead of using the fully qualified name, and the class comment needs updating to say the archive tab is opened. What the run should pin down is that the archive tab exists among the labels and that its header text is readable after the tap.